The log filter settings screen, along with the other debug screens (file explorer, database viewer, object preview), looks up its layouts and views through the separate holder classes `LayoutIds` and `ResId` in `app.resources3`. Those classes sit apart from the app's real generated resource class, `com.mm.android.DMSSVDP.R`. They are one more thing to keep in sync and a place where ids can drift from the actual resources. I want these screens to refer to the app's resources directly, with the same layouts and view ids, and no change in behaviour.

Today `LogFilterSettingActivity.onCreate` inflates its screen with `LayoutIds.mdp_activity_log_filter`. It finds every view through `ResId`: the keyword, tag and type search fields, the title text view `tv_setting_name`, `process_layout` (hidden in floating-window mode), and the four recyclers for log type, tag, level and process. Nothing else in the activity seems to touch these holder classes. All of the filter logic around them only consumes the views it gets back.

The problem is the extra layer. `LayoutIds` and `ResId` are probably meant to mirror entries that the generated `R` class already provides. Going through them keeps the debug screens depending on a second source of truth. If that mirror falls behind the real resources, lookups can point at the wrong view or fail at runtime. The fix is to import `com.mm.android.DMSSVDP.R` and use `R.layout.*` and `R.id.*` with the same names. I could keep the holders and regenerate them, but that keeps the duplication I want gone. Aliasing them to `R` would also leave an odd indirection in place. The same swap applies to `FileExplorerActivity`, `DbViewActivity` and `ObjectPreviewLayout`. `FileExplorerActivity` also imports `resources.DrawableIds`, and that import goes too. Any remaining uses of drawables there should move to `R.drawable`, which I still need to check.

The key constraint is that every name must carry over exactly: `mdp_activity_log_filter`, `etKeyWords` (with its capital W), `tv_setting_name`, `etSearch`, `etTypeSearch`, `process_layout`, `log_type_recycler`, `log_tag_recycler`, `log_level_recycler` and `process_recycler`. `R` only has members that exist in the resource XML. So compiling against it proves the names exist, but not that each id sits in the layout this activity inflates. A misplaced id would still show up as a null from `findViewById` at runtime. The casts to `TextView` and `RecyclerView` stay, and so do the grid span counts of 2, 1, 3 and 3.

Beyond the files I'm editing, I need to search the project for any leftover references to `app.resources3` or `resources.DrawableIds`. Once nothing uses those holders, they can probably be deleted. The code must also build in a module where `com.mm.android.DMSSVDP.R` is the generated package. If this code lives in a library module, that assumption needs checking.

For verification, the compile is the main check that every identifier resolves. Beyond that, I'd launch the filter screen in both the normal and the `isFloatingWindow` modes. I'd confirm that the title text is set, that the process section is hidden only in floating-window mode, and that all four recyclers get their layout managers without a null view. I'd run the same smoke pass over the file explorer, the database viewer (including its error view) and the object preview layout.